Two getters in PlatformHelper, getU8Channel and getTADistinctID, store their result in a throwaway local variable and then return it. This adds noise without adding meaning. Tidy them so each returns its value directly, with no change to what callers get back.

Right now getU8Channel builds the decimal text of getU8ChannelId into a local `res` and returns it. getTADistinctID does the same thing: it puts the result of GUtils.getAndroidID on the cast Unity activity into `distinctID` before returning it. Neither local is reused, logged or checked. They only add lines, so I'll return the expressions directly. This is part of a wider readability pass that also renames a vaguely named field and drops a redundant cast elsewhere.

Behaviour has to stay exactly the same. The calls, their order and the GameActivity cast are all kept. If getUnityActivity returns something that is not a GameActivity, the cast fails just as it did before. The existing comments stay, including the one noting that GUtils.getAndroidID is separate from this class's getAndroidId. Nothing else needs to change. A test would only need to pin down that getU8Channel returns the decimal string of getU8ChannelId, for example "2" for id 2.